The gateway H5 control activity logs device online/offline transitions through Logc.c. Logging across the project is moving to the standard level-named Logc calls (d, e, i). These two messages should use the debug level so they match the rest of the codebase and follow the same level filtering.

Right now the device status listener in H5ComGatewayActivity logs "device offline" and "device online" under logTag4 with Logc.c. After logging, it tells bridgeManager about the state with updateDeviceState(0) or (1), and only when bridgeManager is not null. Across the project, calls like Logc.j, Logc.a, Logc.log, Logc.print and Logc.info are being replaced with Logc.e, Logc.d and Logc.i. So this single-letter name should move to the matching level-named call too. If the old helpers are being dropped or renamed, leaving Logc.c here would probably stop the file from compiling.

These are routine state notices, not failures, so debug is the right level, not error or info. I am keeping the tag and the message text as they are. The null check and the 0/1 state values stay untouched. The only thing to confirm is that Logc.d accepts a tag and a message in that order. There is no behaviour to test beyond the build passing.